The public group pages for members and discussions come up without the actual member list or discussion list, even though the admin pages show both. A visitor to a group's members or discussions page should see the same names and titles the admin sees, just without the admin tabs.

Right now the public members and discussions handlers in Groups load the data. They fetch users through groupDAO.getMembers and discussions through storyDAO.getGroupStories, paged at 20 per page, and store them on the page object. But they never set o.content, so the pages probably render no list. The admin views already draw these lists through GroupAdminMembers and GroupAdminDiscussions. Rather than write a second renderer, I'll reuse those. I'll fill in group plus users or discussions, then wrap each in a small Renderer that calls only ui.content(out, context). That keeps the admin tab chrome off the public page. I still need to check that content() draws only the list and not any admin-only controls.

For the test, CommunityJobsTest already creates a group, adds "Test User" as a member and posts the "Varieties" discussion. The checks should request g + "members" and g + "discussions" with no session. They should confirm that "Test User" and "Varieties" appear, which proves anonymous visitors now see the lists.